The view models and the contact sync repository import `RegistrationResult` under the alias `Result2`. That name says nothing about the type and makes the `when` branches harder to read. Refer to the type by its own name everywhere, with no change in behaviour.

In TransactionViewModel the fetch result from `api.getTransactionDetail` is matched against `Result2.Failure`, `Result2.Loading` and `Result2.Success`. `Result2` is only an import alias for `app.payment.RegistrationResult`. The same alias is used in the contact sync repository and in several other view models, including statements, incentive, pending challenges, account settings, welcome and challenge status. The alias hides what the type is, and nothing in these files seems to clash with the real name. I can drop the `as Result2` and spell out `RegistrationResult` in each branch. I don't want a different alias, because that would only swap one opaque name for another.

This is purely a rename. The branch bodies stay as they are: the "unknown transaction" handling, the cancellation on a Loading result, and `buildDetailState`. The `when` expressions have to stay exhaustive after the rename. I still need to grep for any leftover `Result2` references in the files I haven't opened, since a single missed one breaks compilation. No new test is needed. The existing tests of these branches should pass unchanged.